The rendering settings object passed through every PDF writer and form page is named `RenderContext2`. That name is easily confused with `RenderContext` and says nothing about what the object holds. Callers should pass it under a clear, descriptive type name, with no change to output.

Today `writeSchedulePages` in this ledger schedule writer takes a `RenderContext2 settings` argument. That same type runs through the `PageFieldUtil` print helpers, the section writers, the report constructors and the `renderPage` overrides in `TaxForm2` and `TaxForm5`. Those overrides also take a separate `RenderContext`, so one signature carries two parameters whose type names differ only by a digit. The object is really a bag of rendering options; the form code, for example, asks it `useNewLayout()`. So I'm renaming the type to `RenderOptions` everywhere at once rather than adding an alias or an adapter. A half-renamed codebase would be worse than the current one.

This file only needs its signature updated. The body, including the `setPageLayout(630, 30, 16)` call, stays as it is. It has to change together with `PageFieldUtil`, because this class extends it and passes the settings into its helpers. Any caller I miss will fail to compile, so the build itself is the main check. A regression render of a schedule page in both layouts should produce the same PDF as before.